The ImageLoader helper has several overlapping methods with vague names (loadDefault, loadSimple, load, loadRounded). Callers cannot tell them apart, and loadRounded hides its corner radius. We want fewer, clearer entry points, with the radius stated at each rounded call, so image behaviour is predictable and easy to review.

In HotServiceAdapter.onCreateData, the service icon is loaded with ImageLoader.loadRounded. It gets item.serveIconUrl, default_image as the placeholder, and holder.iconView. The caller never says how round the corners are, so it depends on whatever loadRounded does inside. The same vagueness runs through the helper's other methods. loadDefault, loadSimple and the four-argument load all seem to mean "load a URL with a placeholder" and differ only in name. That is why callers pick among them at random.

I am folding the rounded variant into a call that takes the radius as an argument, and I pass 5 here. CardAddActivity and CopyApplyActivity get the same treatment, so the rounded thumbnails stay consistent. I still need to check that 5 matches what loadRounded drew before, or the icons will look different. Keeping a no-argument rounded method with a hidden default would leave the same vagueness in place, so every caller gets changed together. The plain loaders become one placeholder method. The one call with no placeholder, in MAccountUserDataActivity, becomes its own method. A test should check that an empty or null serveIconUrl still shows default_image, and that the icon is drawn with a 5-unit corner radius.